In the upload step of AddMoreActivity, the local variable `isPublic` holds the string "PUBLIC" or "PRIVATE", not a boolean. The name reads like a flag and misleads anyone passing it to `uploadContent`. It should get a name that fits its value, with no change in behaviour, in line with the naming cleanup elsewhere.

When the upload runs, the code checks `bVisibility` and sets a String local to "PUBLIC" when it is true and "PRIVATE" otherwise. It then passes that string as the first argument to `PhotoPunchProtocolUtils.getInstance().uploadContent`, together with the image path twice, `mText`, an empty `Openshots` list and null. The name `isPublic` suggests a boolean, yet the value is a type label. I rename it to `publicType` so it says what it holds.

I thought about turning it into a boolean or an enum, but `uploadContent` takes a string. Changing that would reach into the protocol layer, which is more than a naming fix should touch, so I only change the local name in all four spots: the declaration, both assignments and the call. Nothing leaves this method, so no other file depends on the name. Behaviour stays exactly the same. A test would only need to confirm that the string passed to `uploadContent` is still "PUBLIC" when `bVisibility` is true and "PRIVATE" when it is false.